The analytics tracker still talks in its own older vocabulary of events, payloads, logger, timer and session lookup, while the rest of the app has moved to the shared analytics event and service abstractions, with the Mixpanel tracker as the service. Because of this split, callers such as contact export and the open-source licence screen cannot send events through the tracker and keep separate logging paths. I want the tracker to accept the same event and service types as the rest of the app, so all tracking goes through one route. Validation, do-not-track blocking and timed-event behaviour must stay the same.

Right now `AnalyticsTracker` works on a set of types that only it uses. `pendingEvent` is a `PendingAnalyticEvent`. `timedEvents` holds `TimedEvent`. The payload list is typed `AnalyticsPayload`, and its default entry is a `DefaultAnalyticsPayload`. Payloads are brought up with `initialize` and wound down with `isDone`. Validation warns through `AnalyticsLog`. Blocking reads `EventSession.getInstance().activeEvent` and has to force-unwrap it. `toggleTimedEvent` takes a `TimedAnalyticEvent`, casts what it pulls back out of `timedEvents`, times the event with `EventTimer.stop`/`start`, and writes the duration into `AnalyticEventParams`.

The rest of the app already speaks `AnalyticsEvent` and `AnalyticsService`, and `MixpanelTracker` implements that service. Callers like `AddContactFunction` cannot reach the tracker without a parallel metrics path. I'd rather retype the tracker onto the shared types than add adapters between the two families, because the tracker's logic is small and maps almost one to one. `initialize` becomes `start`, and `isDone` becomes `stop`. The default payload becomes a `MixpanelTracker` held as an `AnalyticsService`. Logging moves to `Logger`, and timing moves to `TimingTracker`, using `elapsedSince` and `markStart`. For blocking, `ServiceLocator.eventRepository()` is checked with `hasActiveEvent()` before `activeEvent.user.doNotTrack` is read, the same guard the contact-export code uses. The warning texts in `isValid` stay as they are.

The semantics I must keep are these. In `finishPayloads`, once one payload's `stop` returns false, `stop` is not called on the rest, and the list is still cleared, so `isReady` has to run again. I'm updating the doc comment to talk about stopping. In `toggleTimedEvent`, the key is still `hashCode()`, so events with equal hashes still share a slot. The duration is still integer milliseconds divided by 1000, so anything under a second gives 0 and is not tracked. A pending event is still stopped, tracked if long enough, and cleared before a new timer starts. Since `timedEvents` and `pendingEvent` now both hold `AnalyticsEvent`, the old cast out of `timedEvents` goes away. The one remaining assumption is the cast of `properties` to `DurationProperty`, which is only reached when `properties` is non-null. Any event that reaches this method with some other property type would throw there, so I want to check which events callers actually pass in.

Two points about the replacements still need a look. First, `EventTimer.stop` plausibly cleared the timer's mark, and I need to confirm `TimingTracker.elapsedSince` behaves the same way, so stale marks don't pile up under reused hash keys. Second, `payloads.contains(defaultPayload)` depends on the same `MixpanelTracker` instance being kept per tracker, which the field already guarantees.

Callers have to move with this. `AddContactFunction` should get the tracker through `AnalyticsTracker.Holder`, validate with `isValid`, and send with `notifyPayloads` using its export-contact event. The open-source dialog needs to import the tracker for its nav event. The old payload, timer and session types can then probably be retired elsewhere.

Tests should pin down the following. `isValid` rejects null and empty-named events. `isBlocked` is false without an active event and true when the user has do-not-track set. `finishPayloads` skips the remaining payloads after the first failed `stop` and always empties the list. A first toggle starts a timer and a second toggle tracks the event with whole seconds, while a sub-second toggle tracks nothing. Starting a new timer flushes and clears the pending event.